The table-update job opens the application's jar to read its migration scripts but never closes it. Each run therefore leaks a file handle and keeps the jar locked. The jar should be released once the scripts have been extracted, on both success and error.

Right now UpdateTableJob declares a JarFile as a local inside the try block. It builds the JarFile from the whole java.class.path value, walks its entries and copies scripts out through scriptin. The finally block closes only scriptin through IOUtils.close. The jar stays open until garbage collection, if it is closed at all. On some platforms that keeps the file locked, which matters for a job that patches an installation.

I'll hoist the JarFile declaration above the try and initialise it to null, so that finally can reach it and close it when it is non-null. The null check covers a constructor that throws before assignment. If close itself throws an IOException, I'll only log a warning, reusing the existing "unable_to_get_script_file" message, so a cleanup failure doesn't mask the method's real result. Passing the jar to IOUtils.close would also work, but I'm not sure its signature takes a JarFile, so an explicit close is clearer. A test should check that the jar file can be deleted or reopened after the job runs, including on the error path.